The comment-like subscriber no longer fits the shared request callback or the current presenter/view contract: it overrides nullable signatures and calls view methods that are being replaced. It should build against both again. Success and failure must still reach the view with the comment's position, so the right row updates or restores.

Today CommendLikeSubscriber overrides onNext(IntegralBean?) and onError(Throwable?). It reaches the view through presenter.viewOf() and calls showCommendLikeResult or showCommendLikeError, passing position on both paths. The sibling subscribers are moving together. They are dropping nullable parameters from onNext and onError, and they now call the view through a presenter accessor and differently named view methods. This suggests the callback base now declares non-null parameters. If so, Kotlin no longer accepts the nullable overrides as overrides. I still need to confirm the presenter type here exposes getView() and that its view declares the follow result and failure callbacks with matching parameters.

I could keep the old view methods as shims. I would rather not, because that leaves two contracts for the same result. I am keeping the null-safe view call, since the view may be detached when the response arrives. super.onError still runs first. A test should check that success delivers the bean with the same position, that failure delivers the throwable with that position after the base handling, and that a detached view does not crash.